The map/world class uses generic names that hide what the code does. findUnitAt and isWallTile look up and detect ports. spawnRandomTile plants trees. The selected/pulse and target fields hold dropped booty and buried treasure. Give them names that match the game so the logic reads correctly.

Today MapView keeps the list of City objects in a field called units. isWallTile returns true where overlayTiles holds 8, and findUnitAt scans units for a city at that spot. So they are really port checks. followUnit records a sunk ship's position and one cargo slot with a 42-tick timer, which is dropped booty. setTarget stores buried treasure coordinates and an amount. The names make GameEngine, Ship2 and the tests hard to follow, for example "isDocked calls isWallTile". I want a pure rename: ports, findPortAt, isPortTile, plantTree, plus booty* and treasure* fields. None of the logic changes.

Every caller has to move with it. That means GameEngine, Ship2 (canSteer, setPos, sinking) and probably other callers I still need to check. RulesTest only needs its assertions updated. They should still pin down two things: findPortAt(21, 4) returns bahama, and isPortTile is true at the home port (22, 18) and false at (29, 19). Those prove the behaviour is unchanged.